The helpdesk list of other users' issues misbehaves as rows are recycled while scrolling. A row whose description was expanded can show up elsewhere still expanded, with its collapse control showing. Swipe state from one issue leaks into another. A row can snap back open after the user has closed it. Separately, when an approve, reject or similar action gets a response with no body or no status, the user sees nothing at all, and the reject dialog just stays open. Each row should show only its own state, and a failed action should tell the user something went wrong.

In onBindViewHolder the adapter sets holder.show to visible only when the issue description is 65 characters or longer, and hides it otherwise. It never resets holder.hide or the line limit on holder.desc. An expand action on one issue probably raises the max lines and shows the hide control. That state stays on the ViewHolder, so when RecyclerView reuses the holder for another issue, the new issue comes up expanded with a stray collapse control. The fix is to put both back to a known baseline on every bind, hide GONE and desc limited to 2 lines, before the show/hide decision. I use 2 because it is probably the collapsed height the layout and the 65-character threshold assume. That should be checked against the expand handler.

The swipe layout has the same problem in a worse form. Each bind calls addSwipeListener on holder.helpdeskswipe, so a recycled holder piles up listeners. Old ones still close over earlier positions and the shared isOpenSwipeLayout array, so callbacks meant for past bindings fire on the current row. I call removeAllSwipeListener right before adding the new listener, so exactly one listener, tied to the current binding, is live. I could track whether a listener is already attached and rebind its data instead. That needs extra per-holder state, and clearing and re-adding is simpler and matches how the code already builds the listener inline.

The OnGlobalLayoutListener has this problem too. It is added on every bind and never removed, so it runs on every later layout pass and calls helpdeskswipe.open(false) whenever isOpenSwipeLayout[0] is true. That is why a row can reopen after the user closed it, and why listeners build up on the view tree observer. Removing the listener from inside onGlobalLayout makes it a one-shot restore of the open state right after binding, which is all it is meant to do. I call removeOnGlobalLayoutListener on holder.helpdeskswipe's observer, since that is the one it was registered on.

For the network callbacks, the three onResponse handlers all wrap response.body().getStatus().equalsIgnoreCase("1") in try/catch. A null body or null status throws, and the catch only calls printStackTrace. In the reject path that leaves the reject dialog open with no feedback. In the other two paths the progress view is already hidden but nothing appears. I keep the printStackTrace and add a short Toast of response.message() in each catch. That is the HTTP reason phrase, so the user gets some signal without a new dialog flow. Prefixing with "" turns the message into a String even if it is null. I am deliberately not closing the reject dialog in the error case. The user may want to retry, and that is a separate decision.

The comments next to these try blocks describe the silent behaviour, so I update them to say a toast now appears instead of a dialog. Otherwise they would mislead the next reader. Context is already used in the second of these callbacks for AlertDialog, so Toast can use it too. The Toast import needs a check.

Tests should cover a few cases. Bind a long description, expand it, then rebind the holder to a short one: hide should be GONE, desc back to 2 lines, show GONE. Bind the same holder twice and confirm only one swipe listener fires. Confirm the global layout listener runs once per bind. For each action endpoint, a response with a null body should produce a toast and no crash.